The two web viewer screens misbehave. A document link whose host is not one of the server addresses the viewer rewrites loads with an empty file or URL instead of the link itself. A link to some other website opens the external browser twice. Each link should show its own document, and outside pages should open in the browser exactly once.

In AtvNormalWebView, the URL handling for documents, images and other pages starts `str` as an empty string. It only fills it in when `link_url` contains one of the two server hosts it knows about. Any other link therefore reaches `wvMain.loadUrl` (for example after the pdfViewer prefix) or the later branches with nothing in it. AtvWebView has the same flaw with `convertUrl`. Starting the variable at `link_url` keeps the rewrite for known hosts and passes every other link through unchanged. That is simpler than adding an else branch in each of the three places.

The settings method also ends with an explicit `init()`. The browser being launched twice suggests `init()` is probably already invoked by the AtvBase lifecycle, so this call makes it run a second time. I'll delete it in both viewers rather than add a guard, but I still need to confirm that AtvBase really calls it. The tests should open each viewer through Robolectric. For a document link they check the last URL loaded into `wvMain`. For an outside page they check that exactly one ACTION_VIEW intent with that link is started and nothing follows it.